The "my exams" test in the mine orders tests does not check the real flow. It plants an exam sign-up record straight into the fake server and then reads it back. So it never checks that a sign-up made through the app's own form appears in the user's exam list and opens with the right details.

The test should make the sign-up the way a user does: open the second-level constructor form, pick a profession and subjects, fill in the person's fields and commit. Then it should confirm that the list row, the detail screen and the detail request all match what was submitted.

Today, anExamSignUpOpensItsDetails logs in, keeps the uid, and calls server.addRecord("baokao", …) with hand-written fields: examname, title, subject, paystatus and tabid "7". It then opens MineTestActivity, waits for one row and checks item_test_title_tv. It taps the row, builds SignDetailsActivity, and checks the title, subject and pay texts plus the tab_id sent to ExamDetail/v1/. Every value it checks is one the test wrote itself.

That is the weakness. The seeded record shows what the test author thought a sign-up looks like, not what ConstructorLevelSecondActivity actually submits. If the form sent a different tab id, a missing type, or a subject string the list or the details read differently, this test would still pass. I want one path that starts at the form and ends at the detail screen, so the two halves have to agree.

I could keep seeding and just change the fields to match what the form sends today. That would still copy assumptions into the test and go stale the next time the form changes. Driving the form is the honest check. The form itself takes some setup. I start ConstructorActivity and tap ay_constructor_second_rl. Then I build ConstructorLevelSecondActivity from the intent it started. I tap ay_second_subject_rl and then btnSubmit, which probably picks the profession in a chooser. I tap ay_second_economic_rl and ay_second_management_rl to pick subjects, and finally ay_second_commit_tv. ExamSignUpTest already has fillPerson, which types the person's fields by id prefix. I'll make it public and call it with "ay_second_" rather than copy it. The uid no longer needs to be kept, because the form supplies it.

The commit is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting that SubmitOrderActivity was started. Without that wait, the list could be opened before the sign-up reaches the fake server. After that comes the existing waitUntil on list count equal to 1. Now the row should show the profession the form stored, "建筑专业", in item_test_pro_tv. The old item_test_title_tv check relied on the hand-seeded examname.

On the detail screen I check the title "二级建造师考试报名", the profession in ay_issue_pro_tv, and the two chosen subjects joined as "工程经济、项目管理与实务" in ay_issue_cls_tv. I drop the pay-status check, since it only held a value the old seed supplied. The detail request should carry tab_id "2" and type "2". I compare them as one list so a failure shows both values together. I need java.util.List and Map, plus imports for the constructor activities, SubmitOrderActivity and ExamSignUpTest.

Outside this file, the fake server probably has to store what the form's submit call sends so the exam list can return it. Its detail endpoint also has to answer using the tab_id and type it receives. Both still need a look. The test should pin down five things: the commit leads to SubmitOrderActivity, exactly one sign-up appears, the row shows the profession, the details show title, profession and subjects, and the detail request carries the ids the form used. I'll rename the test to anExamSignUpMadeOnItsFormOpensItsDetails to say this.